The push routing test in PushTest is tied to details that are no longer meant to be fixed: which concrete push type codes 1 and 2 produce, what a bundle with no code becomes, and that code "3" is refused. The push handling around these cases is being reworked, so these checks would fail for the wrong reasons. The test should keep only the agreed behaviour: code "-1" gives a plain notification push, a non-numeric code is refused, and a code-1 push with a non-numeric user id stays covered.

Right now fromBundleChoosesThePushByCode asserts a lot. A bundle with no code maps to NotificationPush, as does code "-1". Code "1" with a numeric userId maps to SosPush, and code "2" with "3.5" maps to WarningPush. Both "3" and "sos" in a loop must throw IllegalArgumentException, and a code-1 bundle with userId "abc" gets its own try block. The SOS and warning types, the missing-code default and the treatment of "3" are all being reconsidered in the push classes. Keeping those asserts would lock that rework to the current shapes, so I'm taking them out instead of rewriting them to guess at the new ones. That also means the SosPush and WarningPush imports go.

What stays has to cover the behaviour we still stand behind. Code "-1" still returns NotificationPush. "sos" is still refused with IllegalArgumentException, now as one try/fail/catch instead of a loop, since only one value is left. The code "1" with userId "abc" block stays exactly as it is, so that case is still exercised. I'm not asserting anything about a missing code or about code "3" until the new routing is settled. The PushMessage.fromBundle side and any callers that build SOS or warning pushes still need a look, so they don't drift from this test.